The application restore plugin no longer builds against the current helper and compatibility layers. Classes it imports have moved packages, and many methods it calls now have different names or signatures: the install callback, the app-optimizer metadata, the storage stats, the update-path queries, the OBB lookup, the super-app check and clearing app data. Local backup-and-restore also still gets its processor from the phone-clone factory. I want the plugin to compile and behave exactly as it does now on both the phone-clone and local restore paths, so it can be built and exercised alongside the backup side and the two-phone tests.

Right now ApplicationRestorePlugin calls a set of names that the surrounding layers no longer offer. It imports the plugin processor and StatisticsUtils from com.oplus.phoneclone packages, and those classes now live under com.oplus.melsaren. It reaches ObbPathUtils, SuperAppUtils and a CoroutineFunction type for OBB lookup, the super-app check and the storage-stats callback. It also uses older method names throughout: InstallResultListener, checkAppEncryptedSpFile, isApkArm642, getInstallModeValue/getDmPathValue, queryUpdatePaths with getFilePathValue, resetFilePermissionsWithCallback, addCostEstimate, and the two-argument clearApplicationUserData. None of this is a logic bug. The plugin simply no longer lines up with the APIs it depends on, so I am not changing what it does, only making it call the current names.

Most of the fixes are one-for-one renames. SDCardUtils.findObbPackageDir replaces the OBB helper. RomUpdateListManager.isSuperApp replaces SuperAppUtils, so that import goes. Kotlin's Function2 replaces the coroutine function type. The anonymous implementation still overrides invoke(AppStorageStats, Long) and returns null as Unit, so Java interop is unchanged. The stats getters become getPackageName, getDataSize and getCacheSize. I keep the report format exactly as it is: the hashed package, user, dataDir, data and cache separated by "##" and ended with a comma, so nothing downstream that parses it changes.

A few changes alter a signature and need more care. clearApplicationUserData now takes a third argument. I pass null in both the non-zero-user branch and the userId 0 fallback, which probably means "no observer" and keeps today's fire-and-forget behaviour. I should confirm that null is accepted there. The hidden-app user map becomes HashMap<String, ArrayList<String>>, which is probably what its consumer now expects. The clone-uninstall loop now reads getCloneUserIds instead of getUserIds. I need to check that this returns the same clone user ids, because the emptiness guard and the per-user isAppCloned loop depend on it. The Android 11+ preload branch now calls setAppOpsMode with the same arguments (pkgName, 0, 2, "vip_app"). That name looks less obvious, so I will verify it is the current entry point for this preload and not a different operation.

The one real routing change is the local path. When mIsLocalBR is set, the processor should come from LocalProcessorFactory instead of ProcessorFactory. ProcessorFactory stays the phone-clone factory. The local side keeps calling refreshRestoreAppList on whatever processor it receives. In the progress bundle, the filter chain call becomes dispatchDataSent. The bundle contents stay the same, including max_count_privacy and completed_count_privacy.

Some behaviour must stay exactly as it is. The failed-permission report still takes at most 5 paths, now through getPath, and still replaces the package name with "****". The encrypted-SP check still runs before install and still takes the same four arguments under its new name isSpCryptoApp. The Android 14 32-bit check still sets in32BitApkWhitelist to the negation of the arm64 result.

Tests should first confirm that the plugin loads in the Robolectric setup the backup-side and two-phone tests already use. Beyond that, a local restore should get its processor from the local factory. The failed-path statistic should carry at most five masked entries. The super-app size string should keep its "##"-separated layout. The clone-app uninstall loop should visit exactly the ids from getCloneUserIds.